SGameActivity still builds against the old com.ZaldaTo.common utilities and the older activity helpers for setting the header title and getting the logged-in user. It has to move onto the com.ixsatro common base activity and utilities so it compiles alongside the other screens being migrated. The screen should behave as before: the game title shows in the header, and the site loads only for a logged-in user.

Right now SGameActivity extends BaseActivity without importing it, so it picks up a same-package class. It pulls AndroidUtils from com.ZaldaTo.common.utils, sets its header with setHeaderTitle, and checks getLoginUser() before calling WM.getInstance().loadSite. The other activities in this move, like PlayerGiftActivity and RegisteSMSCodeActivity, now import com.ixsatro.common.activity.BaseActivity and com.ixsatro.common.utils.AndroidUtils and call setTitle2 for the header. I follow the same pattern here and keep the code consistent rather than adding local shims with the old names.

For the user check I plan to use requireUser(). I still need to confirm what it does when nobody is logged in. If it returns null, the existing null check keeps the "load only when logged in" rule. If it throws or redirects to login instead, that rule changes. A test should confirm that the header shows R.string.sm_game, and that loadSite runs only when a user is present.